Integers are turned into text through an inconsistent set of helper classes. Some are oddly named, such as a "GenderConverter" used for plain ints, and they live in scattered packages. IntPairValue and its neighbours should use one clearly named integer formatter, so that number-to-text code is easy to find and read.

IntPairValue.toString joins three strings through StringHelper.concat: `code` rendered as text by IntegerHelper.toString, a separator string, and `inner.toString()`. Nearby classes do the same job with other helpers. WordProbabilityModel and ImapAttachmentInfoCollection use GenderConverter for ints, which is a misleading name. Across the codebase integer formatting is spread over several differently named classes. I want every one of these call sites routed through a single IntFormatter in the helpers package, next to a DoubleFormatter and a LongFormatter for the other number types.

For this file the work is only a swap of the import and of the one call. The output of toString should not change, provided IntFormatter.toString(int) renders an int the same way IntegerHelper.toString did. I still need to confirm that, and also what happens with negative values. A test should check that toString gives the same string for a few codes, including zero and a negative, before and after the swap. Any other use of IntegerHelper in the project needs a look as well.